The material-request (物资申请) screen's tests never check when the urgent-reason field is visible. That field belongs only to an urgent request (紧急申请) and must stay hidden on a fresh form. This should be pinned down so a regression that shows it too early is caught.

Today applyForPickedMaterial opens MaterialReceiveApplyActivity from the main menu, clicks tv_submit with nothing picked, and expects the toast "请选择物资.". Nothing checks the initial state of tv_reason_value. The intent is that this urgent-reason field appears only after the user chooses 紧急申请. If a layout change or init code made it visible from the start, the user would be asked for a reason they don't need, and no test would notice.

The check belongs right after the activity opens and before any click, because that is the untouched default state. I use isShown() instead of testing getVisibility() directly, so a hidden parent also counts as not shown. I need to import assertFalse from org.junit.Assert next to the existing assertions. This pins down only the hidden default. Whether the field appears after 紧急申请 is selected probably needs its own assertion later in the flow.